In the chat list, a left-side message with no text can show the sender name left over from whichever message that row displayed before, because rows are recycled. Messages without text should show no name, not another employee's, so the conversation isn't misattributed.

In the left-hand branch of the binding code, the item makes leftMessageLayout visible, sets chatMessageLeft to chatMessage.text, and sets holder.name to chatMessage.employeeName only when the text is non-null. When the text is null, nothing touches holder.name, so a recycled ChatMessageHld keeps whatever name it last showed. The comment above the check already says this. Every other view in the branch is written on each bind, so this is the only stale field.

The fix is to give the null case an else branch that sets the name to an empty string, and to reword the comment to match. I'm keeping the "name only when text is present" rule and just closing the gap. Always writing employeeName is the other option, but that changes what users see for textless messages. I'm clearing the text rather than hiding the view, so layout and visibility stay as they are. A test should bind a message with text into a holder, then rebind a null-text message into the same holder, and assert the name is empty.